The SDK's dependency-injection classes, including the user repository factory, depend on helper types whose names (ya6, e46, d42) say nothing about their purpose. That makes the wiring hard to read and maintain. The factories and the component should use the standard Dagger runtime's provider, null-check and caching types instead, and keep behaving exactly as they do now.

UserRepositoryFactory implements ya6<UserRepository> and takes its Context through a ya6<Context>. After the module builds the repository, getUserRepository checks it with e46.e. What ya6 and e46 are is unclear from their names. From how they are used, ya6 acts as a provider interface and e46.e as a not-null check on a provided value. DaggerSdkLibComponent wraps every factory in d42.a, which probably caches the result. I want to name these roles directly: Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider from dagger.internal.

This can't be done in one factory at a time. The component passes provideContextSdkProvider into UserRepositoryFactory.create, so the constructor, the create method, the field and every sibling factory must all switch to Provider together, or the types won't match. The builder's e46.d calls become Preconditions.checkBuilderRequirement. That method takes the module first and the class second, which is the reverse order, so I need to check each call site. UserRepository itself still comes from the unnamed package, and I'll leave it there. A test should build the component and confirm that getUserRepository returns the same instance on repeated calls. It should also confirm that a module returning null still fails at the null check instead of passing the null through.